In the level map data, several fields have names that do not say what they hold. The gate cell coordinates are called moveLimit and moveCount, and the mission time limit is called flags. This makes the gate check and the time-limit objective hard to read and easy to misuse. The fields should be renamed to match their real meaning wherever they are used.

In the movement code, the gate check compares tileMap.moveLimit with cellX and tileMap.moveCount with cellY. While hasKeycard is false, that cell blocks the step and popup 16 appears. So these two fields are the gate's column and row, not anything about moves. In the same way, the objective case 5 fails when elapsedTime exceeds tileMap.flags * 10000, so flags is the time limit in units of ten seconds. The canvas code also reads flags to draw the red timer sector. Nearby, fixedCount and itemCount are really the hostage and guard counts. I rename all of these at the declaration in the level map class: gateX, gateY, timeLimit, hostageCount and guardCount.

This is a pure rename. The load order, the comparisons and the arithmetic stay the same. Every reader has to follow the new names: this engine, the canvas scoring and popup code, the loader comments and the rules test, which should now assert that gateX is 6. Because behaviour does not change, the existing tests passing unchanged apart from the field names is enough to show it.